Several anonymous ViewPager page-change listeners override the callbacks with parameter names that don't match the interface, such as arg0/arg1/arg2, p0, i/v/i1, or a "position" that is really a scroll state. Rename them to the interface's meaningful names so readers aren't misled. Behaviour must not change.

In this dialog, the listener on picViewPager overrides onPageScrollStateChanged with a parameter called position, but what it receives is a scroll state, not a page index. onPageScrolled takes arg0, arg1 and arg2, which tell the reader nothing. Both bodies are empty, and only onPageSelected does work, calling setBgStatus(position). The names are still confusing, and Kotlin probably warns when an override's parameter names differ from the supertype's. The fix is to use the interface's own names: state, and position, positionOffset, positionOffsetPixels.

This is a rename only. The empty bodies and the onPageSelected logic stay the same. Because the names differ from the interface, callers using named arguments would probably also need a look, but these callbacks are invoked by ViewPager, not by our code. The same renaming applies to the page-change listeners in both FeedFragment classes. In one of them, onPageSelected uses i in its body, so that reference has to become position too. No test is needed beyond checking that it compiles and that the header background still switches when a page is selected.